The life clock screen sets the wave colour with raw hex numbers, 0xffffffff and 0xff000000, in two places, so a reader has to decode the hex to see that it means white in night mode and black otherwise. The colours should read as named white and black. The white-at-night, black-by-day appearance of the wave must not change.

In onCreate the SiriView gets its wave colour from a ternary on ThemeUtils.isNightMode(this), choosing between the literals 0xffffffff and 0xff000000. The delayed Runnable later sets it again the same way, but through ThemeUtils.isNightThemeActive. Both literals are opaque ARGB values, and nothing in the expression says they mean white and black. I plan to use android.graphics.Color.WHITE and Color.BLACK. They are the framework's names for exactly those two ints, so the pixels stay the same. I prefer this to a colour resource or a local constant, because those would add a lookup or a new name for values the platform already names. The only other edit needed here is the import for Color. In the same cleanup, NavHostFragment's -1 check becomes View.NO_ID, which is the same value.

The two call sites still use different night-mode checks. I am not changing that here, but it still needs a separate look. A test should confirm that the wave is white in night mode and black in day mode, both at creation and after the delayed update, just as it is now.